When a sheet is copied, its conditional-format ranges and their shared attributes are not reliably carried over to the copy. The copy should show the same conditional formatting as the source, including across workbooks. A source without any should leave the copy without any.

After recalculating the destination sheet, the sheet copier calls CellClipboard.copySharedAttrs with from.getBook() and destSheet.getBook(). The helper I am adding to CellClipboard takes two SheetViews and two Workbooks. It reads the source's slot-4 RangeCollectionHandler and calls copyRangesTo onto the target. If the source has no such handler or no ranges, it clears the target's ranges. So the call has to pass from.getWorkbook() and destSheet.getWorkbook(). The shared attribute table belongs to the workbook, since WorkBook.getSharedAttrLib hands on to its book. The twin SheetCopyUtil calls already use this workbook form, so I follow them rather than adding a book-typed overload. Everything around the call stays unchanged, including the merged-cell clone and the style flag and colour copies.

The Workbook import in CellClipboard comes with the helper. A test should copy a sheet that has conditional formats, both within one workbook and into another, and check that the ranges and their attributes appear on the copy. It should also copy a sheet without formats onto a target that already has some, and check that the target's ranges end up cleared.